The app reaches its local database through static helpers that go through getInstance(), but nothing ever opens the writable database or creates the greenDAO session behind them, so the first DAO lookup has nothing to work with. App code also calls the DAOs by a second set of accessor names ending in "2" (getWineDao2, getVintageDao2 and so on), and several tables have no accessor at all: country content, country market, country region, localized content, localized text and price range. The helper should open once at startup and answer every name the app uses.

Right now the AppDatabaseHelper constructor only stores the context and turns verbose logging off. The static getters such as getActivityDao() or getWineDao() probably all go through getDaoSession(), and from there through the instance returned by getInstance(). But nothing in the class assigns the database handle or the DAO session. So unless some other path sets them, which I still need to check, any helper called at startup dereferences an empty session.

The fix is an explicit open step that the app calls once when it starts, before any helper runs. It gets the writable database from the SQLiteOpenHelper machinery, wraps it with the existing wrap() so greenDAO can use it, and builds a new session from a DaoMaster. I'll have it return the helper itself so startup code can construct, open and register it in one expression. I prefer this to lazy creation inside getDaoSession(), because the app already does its initialisation in one place. It also means getWritableDatabase(), which may run schema creation or upgrade, happens at a predictable moment and not inside whichever query comes first. The cost is that calling a helper before open() still fails, and calling open() twice replaces the session and throws away its identity cache. The startup call site needs a look to make sure it runs exactly once and early enough.

On naming, the app's code asks for accessors with a "2" suffix. I don't want to rename the existing getters, because other callers may still use them. So each "2" accessor for a DAO that already has a getter is a one-line static that delegates to that getter. That keeps a single route to the session. Six DAOs have no existing getter: CountryContentDao, CountryMarketDao, CountryRegionDao, LocalizedContentDao, LocalizedTextDao and PriceRangeDao. Those go straight to getDaoSession(). Five of them get plain names, matching how callers ask for them, and price range gets only the "2" form. Each needs its import alongside the other vivinomodels DAOs.

This only compiles if the generated DaoSession has those six getters, so the session and DaoMaster have to cover the new entities and create their tables. The entity classes are changing too. Wine gains light_winery_id and ranking_id plus to-one links to LightWinery and WineRanking. NotificationParameters gains a resolved Activity. Corrections gains country, a wine type and a grape list. Because open() calls getWritableDatabase(), an existing install will meet the new columns and tables at that point. Whether the helper's upgrade path adds them or drops and recreates needs a look, since otherwise the first query after an update fails.

Edge cases worth keeping in mind: a to-one key that is null should resolve to null rather than throw, as long as the entity is attached to a session. An entity loaded without a session throws "Entity is detached from DAO context" when a relation is resolved. And the "2" accessors must not bypass the session that open() installs.

A test should run on an in-memory SQLite database under Robolectric. It should create all tables through DaoMaster, insert a winery, a wine pointing at it and a vintage pointing at the wine, plus a second vintage with no wine. Then it should open a fresh session, so reads come from the tables and not from the first session's cache. It should pin down that the vintage's year, its wine's name and the winery's name come back intact. A query on VintageDao.Properties.Wine_id should return only the first vintage. The wine's vintage list should have one entry, and the unlinked vintage should resolve its wine to null. Some of the query-builder calls the test needs have unclear short names, so I'll check them against the library before relying on them.